In Complete the Chord, a quick second strum on the same chord is judged again, so the player can pick up score and coins twice for one chord. When a level is finished, the next level starts at its second chord, so its first chord is never played. I want each chord judged exactly once, and each new level to begin at its first chord. The score, coins and Complete the Chord achievement points should reflect only the chords actually played, without double counting. Players should not be able to inflate results, and no chords should be skipped.

The strum handler in GameCompleteTheChordActivity compares the selected note on each of strings 3, 2 and 1 with note1, note2 and note3 of currentLevel.get(storage.getCurrentChord()). It checks nothing else first. enableClick already gates the note buttons until a chord is fully laid out, but strums ignore it. Two taps on contentStrump before the next chord appears therefore judge the same chord twice. When the chord counter reaches currentLevel.size(), the code moves to the next level and calls setCurrentChord(1). Since chords are indexed from 0 elsewhere, the new level skips its first chord.

I will make the strum return early when enableClick is false and clear enableClick as soon as a strum is accepted. The existing re-enable at the end of the layout code then opens the next chord for strumming. This reuses the flag the buttons already follow, so I don't need a separate debounce timer. The comment near that re-enable should now mention strums as well. Resetting the chord counter to 0 fixes the skipped chord. I also want a scoreCounted field to record how much of score has already gone into the achievement points. That should stop a later update from adding the same points again, though I still need to check how the achievements block at game over uses it. In passing, I'll release the game-over MediaPlayer when playback completes instead of dropping it.

The existing test that plays through a level expects getCurrentChord() to be 1 after the level-up and reads the chord at index 1. Both now become 0.

A new test should start level 1 at chord 7, its last chord, and tap the right notes. It should strum twice in a row, then wait for the chord to be hidden again, and repeat on the first chord of level 2. It should check that the chords are F#m and then Gm, which confirms the new level starts at index 0. At 7 and 14 points a chord, the score text should read 21. Coins should rise by 2 × 3 plus the 200 level bonus, with nothing extra from the double strums. The Complete the Chord achievement points should be exactly 21.